The resource pool portrait screen no longer lines up with the shared activity and layout-configuration API that its sibling screens are moving to. It should use that API so the screen builds, keeps its four-column layout, and still shows its capacity popup.

Today the portrait screen builds its layout config through ItemLayoutConfig.of with 4 and its own layout resource. It also overrides handleEvent to show the capacity popup, whose first command is ResourcePoolCallPhoneAction, and then passes every event on to super.handleEvent. The sibling resource pool screens are switching to ItemLayoutConfig.create and to a base event hook named showToastWithArg. The base CommonActivity probably now exposes those names, so this screen has to follow or it falls out of step. Because the method carries @Override, a stale name fails at compile time instead of quietly never being called, which is why I rename the method rather than keep an old alias.

Both the override and its super call have to change together. If only the signature moved, the base handler would stop receiving the events it is meant to see. The switch body stays as it is. A test should check that the capacity-popup event on this screen still opens the popup with commands and labels in the same order. It should also check that the base handler still receives every event, and that the layout uses 4 with the portrait layout resource.